The APK update download in UpdateUtils leaks resources. Its background thread opens an HTTP connection, an input stream and a file output stream, and never reliably closes them, especially when the download fails, is cancelled, or throws. The cancel and background flags set from the UI thread may also not be seen by the download thread. Downloads should always release their streams and connection, and cancellation should take effect promptly.

Right now the download Runnable declares `con`, `is` and `fos` as locals inside the try block. So the catch for IOException, which only prints the trace and sends DOWN_ERROR through mHandler, cannot reach them. On any exception the file handle and the socket stay open until GC, if ever. I'll hoist the three declarations above the try, initialised to null, and assign them inside. Then I'll add a finally that closes `fos`, then `is`, and then calls `disconnect()` on `con`. Each close gets its own try/catch so a failure on one doesn't skip the others, and each is null-checked because the exception can happen before that resource was opened. I'm not switching to try-with-resources, probably because the project targets an Android level where it isn't available. The explicit finally also fits the existing style. Any closes already in the success path should still be checked, since closing twice is harmless for these streams.

Separately, `interceptFlag` and `isBackground` are written from the UI (cancel / run in background) and read in the download loop on another thread. Without `volatile` the loop may never see the cancel. Marking both volatile is enough because they're simple flags with no compound updates. A test should force an IOException mid-download and check that the stream and connection get closed. It should also set `interceptFlag` and confirm the loop stops.